The information dialogs and chart views are hard to read because of unclear names and bare magic numbers. In the general information dialog, the dialog instance is named `duh`. The twilight lookups pass raw integers 0–3, and the only explanation is a comment listing what each number means. Other views do the same thing with planet indices such as 4 and 5 and with a literal degrees-to-radians factor. I want the code to name what it means, so a reader does not have to decode numbers and mistakes like passing the wrong twilight level are easier to spot. Visible behaviour must stay the same.

Right now `doDialog` in GeneralInformationDialog builds the dialog into a local named `duh`. It then adds every item through that variable: the thumbnail, the local, standard and Julian dates, sidereal time, location, twilight, obliquity, EOT, a long block of debug-only tests, and finally the done button and `centerShow`. The name tells a reader nothing. The twilight helper calls `sun.getRiseSetTwilight` four times with the literals 0, 1, 2 and 3, and a nearby comment maps them to sun, civil, nautical and astronomical. That comment is the only place the meaning lives. If it drifts from the numbers, or someone reorders the calls, nothing flags the error.

The root problem is that these values carry meaning but have no names. SunEphemeris presumably defines, or should define, named levels for these twilight kinds, and I want to use `SunEphemeris.NORMAL`, `CIVIL`, `NAUTICAL` and `ASTRONOMICAL` at the call sites. Each call then documents itself and the mapping comment can go. The "second argument: 0 = rise, 1 = set" comment further down stays; that is a different index and outside this cleanup. I need to confirm that these constants exist on SunEphemeris with values 0 through 3 in that order. If they don't, I add them there, because the call sites depend on the numbers lining up exactly with what `getRiseSetTwilight` expects.

For the variable, I rename `duh` to `dialog` across the whole method. It is a pure local rename with no field or parameter collision that I can see: the parameters are `parent` and `s`, and the other locals are `c`, `epochDate`, `nutation`, `test1`, `parallax1` and so on. I could keep a shorter name like `d`, but `dialog` reads naturally next to the `addTextItem` calls and matches what EclipseInformationDialog gets in the same sweep.

The same pattern shows up in sibling classes, and fixing only this file would leave the codebase inconsistent. EclipseInformationDialog also uses `duh`. DayLengthChartView passes 3, 2, 1, 0 to `getRiseSetTwilight`, and I map those to ASTRONOMICAL, NAUTICAL, CIVIL and NORMAL without changing the draw order or the index pairs. JupiterChartView and JupiterView call `getPlanetEphemeris(4)`, and SaturnView calls it with 5. Those become `FlAstro.JUPITER` and `FlAstro.SATURN`, with the `FlAstro` import added where it is missing. The literal 0.017453292519943295 becomes `FlAstro.RADIANSPERDEGREE`. I have to check that those FlAstro constants exist and hold exactly 4, 5 and that factor. A planet index that is off by one would make the casts to JupiterEphemeris or SaturnEphemeris fail at runtime instead of at compile time.

Edge cases are mostly about keeping values identical. A constant with a value that differs even slightly from the old literal would shift results. Here the rename cannot change behaviour, but the constant swaps can if any value is wrong. The debug branch in this dialog uses fixed test inputs such as the anomaly values and fixed coordinates, and I leave all of those untouched.

For testing, the useful check is that each twilight constant equals its old literal, and the same for the planet indices and the radians factor. A simple assertion test on those values would do. Beyond that, I would open the general information dialog and the day-length chart for a fixed date and location and confirm the twilight times and rise/set lines match what the literals produced. I would also open the Jupiter and Saturn views to confirm they still paint without a ClassCastException.